In the Unix domain socket channel classes and the bootstrap setup, small naming and temporary-variable clutter makes the code harder to read. Examples are one-use locals, terse names like `b` and `c_channel`, and a list called `buffer` that holds accepted channels. The code should read plainly, with exactly the same behaviour.

In the client channel, doWriteBytes stores buf.readableBytes() in a local `len` only to pass it straight to buf.readBytes(javaChannel(), len). doWriteFileRegion does the same with region.transfered() and transferTo. Both locals are final and used once, so I can inline the calls. The argument order stays the same, though javaChannel() is now evaluated before buf.readableBytes() and region.transfered(), and the returned byte counts are unchanged. Each of those calls happens once either way, so inlining cannot make a call run twice, though javaChannel() now runs ahead of the length and position lookups.

The related cleanups follow the same idea. The server's isActive check returns the field lookup compared to null directly. In doReadMessages, `buffer` becomes `messages`, because it holds accepted channels and not bytes, and `c_channel` becomes `client_channel`. The bootstrap's `b` becomes `bootstrap`. None of this changes behaviour. Existing tests should still pass, and a round-trip write over a socket plus a file-region transfer would confirm the write paths are untouched.